Some local variable names in the reception window's scan handling describe something other than what they hold, which makes the code hard to follow and easy to misread. The variable named as "the order" holds a 6-character piece code cut from a 20-character scan. The one named as "ordered quantity" holds the amount added to the quantity field for each scan. The one named as a request is the typed "to deliver" structure used to walk the web-service result. Each name should match its content, with no change in behaviour.

The scan handler in the reception window declares three locals with misleading names. `vWD_LaCommande` is a string. When the article field is 20 characters long, it receives `WDAPIChaine.milieu(mWD_SAI_Article, 11, 6)`, which is the six characters starting at position 11. It is then used as the second key component, after the header's `do_piece`, in the `hLitRecherchePremier` lookups on `do_pieceincode` and, when that fails, on `do_pieceincode2`. It never holds an order. `vWD_Quantite_Commandee` is set to 1 in the first branch and to 6 in the 20-character branch. It is then added to `mWD_SAI_Quantite` before `fWD_enregistre_Scan()`. The nearby comment describes exactly this: 4 + 6 = 10, or 5 for a 13-character code. The variable is an increment per scan, not an ordered quantity.

The third name, `vWD_Request`, is a `WDInstance` of `Struct_A_Livrer`. Its only role is to be the typed iteration variable passed to `WDParcoursFactory.pourTout` over `WS_Charge_A_LivrerResult`. Calling it a request suggests it is sent to the service, which it is not.

So the problem is naming only. A reader who trusts these names would think the code compares against an order number or ordered quantities, and could "fix" logic that is already correct. I am renaming them to `vWD_Incod`, `vWD_Increment` and `vWD_A_Livrer`. `vWD_Incod` matches the name the article-info window uses for the same 6-character slice sent to `WS_Charge_Article_Stock`, so the same concept has one name across screens. I considered going further, for example by pulling the slice extraction and the two-field lookup into a shared helper. But that would change structure in a window whose behaviour I want to leave exactly as it is, so I am limiting this to renames.

I am keeping `vWD_LaCommandeTrouvee`. It is a boolean set to true when a matching line is found. That meaning is close enough, and renaming it would widen the change without clarifying much. The surrounding comments already say that a hit leaves `f_docligne` on the matching line, and they stay accurate.

Every use has to move together. That means the declaration, the assignment from `milieu`, both `WDSerie` key arrays in the long lookup condition, the two `setValeur` calls for the increment, the `opPlusEgal` on the quantity field, and the `pourTout` call in the pending-scans check. Because these are Java locals, any reference I miss fails to compile instead of silently binding to something else. I still plan to search the method for the old names to be sure nothing is left over. Related renames in other windows and the global procedures follow the same idea, with count variables and iteration variables named for what they hold, but they are independent of this file.

A test should confirm the behaviour is unchanged. A 20-character scan should look up characters 11 to 16 against `do_pieceincode`, then against `do_pieceincode2`, and on a hit add 6 to the quantity. The other accepted branch should add 1. A miss on both keys should still abandon the search. The pending-scans check should still iterate the `Struct_A_Livrer` results and stop on a `Statut` of "ko".